The horizontal emoji slider style does not work properly. It looks up the slider under the wrong view ID, and it calls the old start-tracking method name on the slider listener. Its silent "set progress now" does nothing, so animated or external progress updates never reach the slider. It should compile against the current listener API and follow progress like the other styles.

StyleHorizontalEmoji finds its EmojiSlider in onFinishInflate with R.id.slider. The layout id is probably emoji_slider, so that lookup needs to change to R.id.emoji_slider. Otherwise the listener wiring on the next lines runs against a null view. The start-tracking action still calls onStartTrackingTouch. SliderListener now exposes onStartTracking and onStopTracking, which StyleHorizontalRubber and StyleKnobCroller are switching to as well, so this call needs renaming. I should also check whether this file's stop-tracking class, StyleHorizontalEmojiStopTracking, still uses the old stop name.

setSliderProgressSilentNow(float) has an empty body. Callers such as the knob's progress animator now route their updates through this method, so an empty body silently drops them. Rather than adding a second code path, I'll delegate to the existing setSliderProgressSilent with an int cast, matching what the rubber style does. The cast truncates fractional progress, which is fine for integer slider steps.

A test should inflate the view and confirm the slider is found. It should check that touching the slider fires onStartTracking, and that setSliderProgressSilentNow updates progress without notifying the listener.